In DetectView's onDraw, the factor that maps border points from preview coordinates to view width has the opaque name `ff`. It is used sixteen times across the four drawLine calls, so the outline code is hard to read. The local should say what it is. Drawn output must stay exactly the same. This is part of a wider cleanup of misspelled or meaningless names.

The view computes `(float) getWidth()/previewHeight` into a local called `ff`. It then multiplies every x and y of the eight border values by it, drawing four lines that close the quadrilateral back to the first corner. The math is fine, but `ff` says nothing about its role, even though the comment above it explains it is a scale to the view width. I'll rename it `scale` so the name carries that meaning. It is a local variable, so nothing outside onDraw depends on it. Extracting the scaled points into a separate array or a helper would also read well, but that changes structure. I want a pure rename, like the sibling cleanups (getInstanse to getInstance, loginLinstener to loginListener, webView3 to webView).

The existing comments stay as they are: the border needs at least eight values, and the inherited paint colour means only the first frame is red. I won't touch that behaviour here. The unused `w` local is left alone too. No test should change. A render check would only confirm that the line endpoints are identical before and after.